The mail composer collects attachment URIs into a variable declared as a List and then casts it to ArrayList when handing it to the intent's stream extra. The cast is unnecessary and fragile, so the code should pass the collection directly with no cast.

Right now fileUriArray is declared as List<Uri> but built as a new ArrayList<Uri>. Because putParcelableArrayListExtra needs an ArrayList, the call site casts it back with (ArrayList<Uri>). The cast works only because the concrete type happens to match. If someone later swaps the construction for another List implementation, it compiles cleanly and then fails at runtime with a ClassCastException when the mail intent is built. Declaring the variable as ArrayList<Uri> makes the compiler enforce the type that the Intent API needs, and the cast can go.

I could copy into a fresh ArrayList at the call site instead, but that adds an allocation to cover a mismatch we create ourselves. Behaviour stays the same: the same Uri objects go into EXTRA_STREAM, and the clip data and read-permission flag are untouched. The java.util.List import may now be unused and needs a check. A test would confirm that the intent carries every attachment URI under EXTRA_STREAM.